The native FTP session API uses generic names like sendCommand, query and invoke for what are really a file download and a remote file-date lookup. The parameters are also named request, dossier and timeOut. Callers and maintainers are misled about what these calls do and what the arguments mean. The names should describe the actual operations and arguments.

In FtpClient, sendCommand already takes externFile, localFile, a callback and xferType, and its doc says it fetches a file with a transfer mode (1 for ASCII, otherwise binary). query takes a fileName and a format and returns a file date, and it reports an error when format is not 0. The NativeSession interface, JniSession, NativeSessionManager and ExternalCallFunctions still use the generic names. There, the int is called timeOut or flags even though it is a transfer mode or a date format. That mismatch is the whole problem. Behaviour is fine.

I'm renaming consistently through the chain rather than adding aliases, so there is a single public name. FtpClient becomes download and getFileDate, and the interface, JniSession, the manager's static wrappers and the ExternalCallFunctions entry points change with it. isAvailable keeps its name but takes externFile. The JNI helpers stay ftpSendCommand and ftpQuery, so native bindings are untouched. Remaining callers probably need updating too. There is no logic change, so compiling and running the existing download and date paths is enough.